The HTML and RSS storage managers decide whether a download or update service succeeded by checking its result code against a bare literal 1. The success code should be defined in one shared place, so callbacks cannot drift out of step with the services.

Right now HtmlStorageManager has two ResultReceiver callbacks, one for HtmlDataVersionService's version check and one for HtmlDownloadService. Each treats any result code other than 1 as failure. The version check returns silently, and the download path calls reportListenersContentsUpdateError. RssStorageManager does the same for its update service and calls reportListenersUpdateError. The literal 1 is a contract with the services that nothing names. If the services' success code ever changed, every receiver would quietly read success as failure.

I'll refer to BaseService.STATUS_OK in the core network package, because the services probably already send their status from there. I still need to confirm that the constant exists, equals 1 and is what the services actually send. The behaviour stays identical: anything not equal to STATUS_OK is still a failure, and the early returns stay as they are. The comment about "result code other than 1" is now out of date and needs rewording to mention STATUS_OK. A test should pin down that a receiver given STATUS_OK goes on to handle success, and that any other code triggers the error path or the silent return.